The test helper that sets digit pickers to a target value can loop forever when a picker stops responding to drags, because it retries until the shown digit matches. A stuck picker then hangs the whole test suite. Bound the retries so the test ends and fails normally instead.

Right now `poner` walks each picker id. It reads the current digit through `digito`, then drags up or down with `arrastrar`, picking whichever way is shorter by `(objetivo - actual + 10) % 10 <= 5`. It repeats until the digit equals `objetivo`. The loop's only exit is reaching the target. If a drag does not register, or the picker never shows that digit, the loop spins without end and the test run hangs instead of reporting a failure.

I'll add a step counter to the same `for` header, stopping after 10 iterations. Ten is enough because each drag moves the picker one step in the shorter direction, so any digit is at most five steps away. After the cap, the picker keeps whatever digit it has. The later assertions on the computed output should then fail visibly. That is better than throwing here, and it keeps the helper's signature unchanged. I'll extend the comment to say so. A test worth having would pin that a non-moving picker makes `poner` return instead of blocking.